This test class has its own private helper that solves a level and then replays each pour move. The winning-level tests should use the project's shared way of sorting a board, so the class stops carrying its own copy of that logic and the win assertions stay unchanged.

Right now the class defines a private `play(List<int[]>)` helper that loops over the move list and calls `pour(move[0], move[1])` for each pair. Two tests use it as `play(solve(home.levelData.containers))`: the gift-level win test and the later one that checks `assistContinerActor`. That is a local replay layer stacked on top of whatever solving the shared test code probably already provides. I plan to call `sort(home.containerActors, home.levelData.containers)` instead. It is probably defined on `GameTest`, since nothing else in this class supplies it, so I still need to confirm its signature there. It takes the live actors together with the level data, which keeps the test driving the real on-screen containers.

Once both call sites switch over, `play` has no callers and can go. `pour` stays in the class, and I still need to check whether other tests use it. Solving the level is only the setup step, so the assertions should stay exactly as they are. The gift level must still leave `Model.bottlesSovled` at 5 and advance `level` to 7. The other test must still end with `level` at 4, `levelComplete` at 1 and `firstTryWin` at 0.